The HomeFeedRepository interface now lives in the com.ixtetro.domain.homescreen.repository package, not com.ixtetro.domain.homefeed.repository. The interactor factories in com.ixtetro.domain.homefeed.interactor still refer to the old location, so they no longer resolve the repository type. They need to point at the new package so the module builds and injection works again.

HomeFeedVideoFactory is a dagger.internal.Factory for GetTopOptions. It holds a javax.inject.Provider of HomeFeedRepository, and its constructor and static create method both take that provider. Every one of those references spells out the old com.ixtetro.domain.homefeed.repository name in full. With the repository moved to the homescreen package, the field, constructor and create signatures point at a type that is probably gone. I can't fix this with an import, because the code uses fully qualified names throughout. The fix is to replace that qualifier in all three places, and nothing else needs to change: construction stays the same, and create still just forwards the provider.

The sibling factories in this package need the same rewrite. They share the same shape, including HomeFeedFlowFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory and ReportQuestionFactory. The rest of the class body needs a look too, in case get() or a helper also names the old package. Any remaining reference to com.ixtetro.domain.homefeed.repository anywhere in the project also still needs checking. A compile of the module plus a test that calls create with a provider of the new HomeFeedRepository and obtains an instance would pin this down.